The horse walk script puts the horse on the backyard or road, but it cannot have the horse take up an activity as it starts. The village setup needs the far-walking horse to enter an activity such as "far_walk" when the walk begins, the way the cow's milking script does, so the horse's state matches the scene.

Right now HorseWalkScript.run sets levelId from the variant, backyard for FAR_WALK and road otherwise. It picks a random direction, 1 or 2, and places the horse off the viewport on the opposite side: side 2 for direction 1, side 1 for direction 2. It never touches the horse's activity state. The village setup probably wants to tag the far walk with an activity id. The comment points to CowMilk as the pattern, so I follow it and don't invent a separate mechanism. I add a nullable, settable activity id to the script and leave the constructor alone, so the existing callers that pass only the variant keep compiling.

At the top of run, if an id is set and the horse does not already have it active, I set goingActivity and call enterGoingActivity. The isActivityActive guard stops a repeat run from entering the same activity twice. When the id is null, behaviour stays exactly as today. A test should pin down three cases. With an id set, the horse enters the activity once. If the activity is already active, it is not entered again. With no id, the activity state is left alone.